The EmojiCompat font-provider setup in the dispatch task and the initializer loop is hard to follow because it goes through single-letter members like `a`, `c` and `j`. I want readable, meaningful names at these call sites so the loading flow can be reviewed and maintained, with no change in behaviour.

Right now the dispatch branch calls `H.i.a(mProviderContext.a)` and throws if the result is null. It then casts `efpPromise.a` to `FontRequestLoader`, stores `mExec` as the executor under the loader's lock, and starts the load through `efpPromise.a.a(o_2(...))`. Nothing there says which `a` is a context, a factory, a loader or a load call. The initializer loop in `LoopTask` has the same problem with `l_2.j` and `l_2.a().c()`.

I'll rename the declarations to describe their roles (context, create, metadata loader, load, instance, get) and update every call site, so other files change too. If the renamed promise property is typed as `FontRequestLoader`, the cast can go, but I still need to check that type. The flow must stay the same: a null provider still throws into the catch, which fails the loader and then shuts down the executor, and the executor is still set under the lock before the load starts. A test should pin down both of these.